On the parking invoice list, a failed "load more" request leaves the page counter moved forward, so a retry skips a page of results. Also, when the invoice-title query succeeds but returns no rows, the screen crashes when it should show the "please set up an invoice title first" prompt.

In ParkingInvoice1Fragment the paging request probably bumps `page` before it goes out. When `base.getResult().isSuccess()` is false, the fragment shows a toast and calls `recyclerView.loadMoreError`, but it never undoes that bump. The next load-more then asks for the page after the one that failed, and rows are lost. Decrementing only when `page > 1` keeps a failed first load from dropping to page zero. ParkingInvoice3Fragment has the same bug and gets the same fix.

In the title check, `titles.addAll(base.getResult().getRows())` throws when `getRows()` is null, because `addAll` rejects null. I'll guard that call. A null result then counts as an empty list, so the existing `titles.size() == 0` branch shows the toast and does not open the confirm screen. The car list activities have the same `addAll` pattern on `getData()` and need the same guard. Tests should pin down three things: a failed page-2 load leaves `page` at 1, a failed first load leaves it at 1, and null rows produce the toast with no crash.